The preferences screen for offers is hard to read and maintain. Its view-lookup cache and its helpers have odd underscore-and-dollar names. The click wiring copies each field into a throwaway local before null-checking it. The reset and apply buttons report their result with the bare numbers 0 and -1, and only a comment explains what those mean. Other fragments already use plain names like viewCache and clearViewCache. I want this fragment brought in line with them and made readable. What each button does, including the result it reports and when the activity finishes, must stay exactly as it is.

Today the fragment keeps a HashMap named _$_findViewCache. It is filled by _$_findCachedViewById and cleared by _$_clearFindViewByIdCache, which onDestroyView calls. The lookup creates the map if needed and returns the cached view. On a miss it looks in getView(): with no root view it returns null, otherwise it stores whatever findViewById gave back. A stored null counts as a miss next time, so a failed id is looked up again. The names are unclear and clash with the sibling fragments. PrivacyPolicyFragment, for example, already calls its field viewCache and its clear method clearViewCache. I'll rename the field and both helpers to viewCache, findCachedViewById and clearViewCache, and keep their bodies unchanged.

In onCreateView, each layout field is copied into a reused local, extvar4 or extvar5, null-checked, and then given its listener. The locals add nothing. The layouts and buttons are assigned just above from rootView.findViewById, and none of the listener setup reassigns them. So checking and using the field directly gives the same result, and it reads like the wiring in MyOffersFragment and PreferenceRealEstateOffersFragment. I considered keeping a local per field with a better name, but that only moves the noise around.

The reset handler calls activity.setResult(0, ...) and the apply handler calls setResult(-1, ...). A comment maps each number to its constant. I'll pass Activity.RESULT_CANCELED and Activity.RESULT_OK instead and drop the mapping comments. The values are the same, so whatever reads this activity's result sees no change. I'll keep the note that selections are saved before finishing. The apply handler still guards on a null activity before setting the result, and reset still clears departmentIndex to -42, selectedCommunes and the check arrays. It still resets the three labels to value_not_set before finishing.

Every call site in this file that casts _$_findCachedViewById to a TextView switches to findCachedViewById, with the same ids and the same label text. That covers the reset handler, the summary runnable, the category dialog, the date picker callback and the category setup. The single-date case is unchanged. The "to" label updates only when at least two dates are picked, so with one date it keeps its old text. Both helpers are public, so I still need to search the project for any outside callers of the old names and update them. Anything that reaches these methods by name, such as a layout or reflection, probably doesn't exist, but it's worth a check.

One edge case to keep in mind is a view lookup after onDestroyView. clearViewCache only clears the map and never drops it, so the next lookup after the view is recreated finds fresh views. The early null return when getView() is null also stays. The other fragments get the same treatment in the same pass: removing temporaries, using named constants such as Color.TRANSPARENT and a request-code constant, and simplifying loops. This file only needs its own part of that.

A test should pin down the button behaviour. Clicking reset sets RESULT_CANCELED, finishes the activity and shows value_not_set on the date-from, date-to and category labels. Clicking apply saves the selections, sets RESULT_OK and finishes. A test should also confirm that findCachedViewById returns null without a view, and that after onDestroyView and a new view it returns the new instance, not a stale one.